The airport page and the other sound pages find their videos through hard-coded numeric resource IDs. These numbers can change whenever resources are rebuilt, and then the wrong clip plays or none plays. The sound players are also never freed when a page closes. Videos should always resolve to the right clip, and audio should be released on exit.

In AirportActivity, onButtonClick builds an android.resource URI from getPackageName() plus the literal "2131689472". That number is a generated ID. Adding, removing or renaming any raw resource can shift it, so the URI can end up pointing at a different resource or at nothing, with no compile-time warning. Appending R.raw.airportvideo instead ties the URI to the named clip, and a missing resource becomes a build error. I keep the android.resource URI form rather than switching to another way of loading, because setVideoURI already works with it.

Separately, ourSounds is a player held by the activity that is never released. Overriding onDestroy to call ourSounds.release() before super.onDestroy() frees it. I still need to check that ourSounds is always assigned before the activity can be destroyed. The same two fixes apply to the hotel, restaurant and meet activities, which use mySounds. To test, press the video button and confirm the airport clip plays, then leave the page and confirm the sound is freed.